The adapter class won't compile. In both the `ViewHolder` constructor and the `AddInviteListAdapter` constructor, the `super(...)` call comes after parameter null checks. Java requires it to be the first statement. The holder also reads the binding's root through a field instead of the binding's public accessor. The class needs to build.

Today the `ViewHolder` constructor runs `Intrinsics.checkNotNullParameter(binding, "binding")` and then calls `super(binding.rootView)`. The adapter constructor runs three `checkNotNullParameter` calls and then calls `super(new ContactsSearchDiffCallBack())`. javac rejects both, because an explicit constructor invocation must be the first statement. Direct access to `rootView` is also fragile, since the view-binding class exposes `getRoot()`. The fix is to make `super(...)` the first statement in each constructor, pass `binding.getRoot()` to the holder's super call, and keep the null checks after it.

One side effect is that a null `binding` will now surface as an NPE from `getRoot()` before the named-parameter check runs. The `@NotNull` annotations make this acceptable. I could have wrapped the checks in a static helper to keep them first, but that adds clutter for no gain. Other files changing alongside may have the same ordering issue and still need a look. The main test is that the class compiles and that the adapter binds rows as before.